The download queue and the single-URL download entry point in FileDownloader use raw collection types and explicit casts when reading elements back. The compiler emits unchecked-conversion warnings, and the casts hide what each collection actually holds. The code should use properly typed generic collections, so that it compiles cleanly and the element types are checked by the compiler. Download behaviour must stay exactly as it is now.

DownloadQueue creates pendingRequests as a raw LinkedList and downloadedFiles as a raw ArrayList. The loop in enqueue reads each URL with a (String) cast, and downloadNext reads the head of pendingRequests with a (DownloadTask) cast. The single-URL download method builds an ArrayList<String> from a raw ArrayList constructor. These spots produce unchecked warnings. The casts also suggest that the fields or parameters were once raw. The cleanest fix is to switch to diamond constructors and drop the casts. For that to compile, the declared field and parameter types must already carry type arguments: pendingRequests as a list of DownloadTask, and urls as a list of String. I need to confirm or adjust those declarations wherever they live. Adding @SuppressWarnings would only hide the problem, so I am not using it.

Runtime behaviour does not change, because generics are erased. Element order, retry handling, and the rule that skipped entries are not added to downloadedFiles all stay as they are. Other files are probably being touched in the same sweep. The existing download tests should still pass unchanged. A clean compile with unchecked warnings enabled is the real check.